Turning the device, or anything else that makes Android recreate the screen, crashes the admin app if a bottom sheet or confirmation dialog is open at that moment. This affects event details, transaction details, payment info, the delete confirmations, the content and video actions, the lead filter and messages, change batch and class feedback. The visiting card editor has the same crash. After a recreation, an open sheet should simply close and leave the screen usable. The visiting card editor should come back showing the card that was being edited. Users lose their place today instead of carrying on.

Each of these sheets takes what it needs through its constructor. AdminEventDetailFragment takes a RespViewEvents and an EventListeners. AdminDeleteConfirmationFragment takes a batch ID and a Context. VisitingCardFragment takes a VisitingCard and a type. None of them has a constructor without arguments. When the activity is recreated, the FragmentManager restores every fragment it holds by building it through reflection with a no-argument constructor. For these classes that fails, so the restore throws and the screen goes down with it.

The usual fix is to move the inputs into a Bundle of arguments. Here that does not work well. Many inputs are listeners or lambdas, such as EventListeners, the PaymentInfoBottomSheet listener and the LiveClassFeedbackBottomSheet callback, or they are a Context. None of these can go into a Bundle. The model objects would also have to become Parcelable. Even then, a restored listener would point at a host that no longer exists. A sheet is short-lived, so closing it and letting the user open it again is an honest result.

So each sheet gets a no-argument constructor that passes harmless defaults. For AdminEventDetailFragment those are an empty RespViewEvents and a no-op EventListeners. For AdminDeleteConfirmationFragment they are an empty ID and a null context, which means the context parameter has to become nullable. That is fine, because the class doc says the context is not stored. Then, in onViewCreated, right after super, the sheet checks savedInstanceState. If it is non-null, the sheet was restored rather than opened by the user, so it calls dismiss and returns before it reads any of those placeholder fields. A freshly shown sheet gets a null state there, so normal use is unchanged. The other sheets the test lists probably need the same two steps. I still need to go through each class, and some may already have a working no-arg constructor.

The visiting card is different because it is a plain Fragment inside VisitingCardEditActivity, not a sheet, and closing it would empty the screen. It only needs to be instantiable. A no-arg constructor that builds a blank VisitingCard with type 1 lets the system restore it. The activity then puts its own card back in its place on recreate. I should check that the activity really does replace the fragment in onCreate even when there is saved state. If it only adds the fragment when there is no saved state, the restored blank card would stay on screen.

One edge case matters. dismiss is called from inside onViewCreated while the fragment is still being restored. That has to leave the FragmentManager without the fragment, not throw. Returning right after the dismiss also keeps the default objects from reaching views or viewmodels.

In the tests, the first one builds each sheet with realistic constructor arguments. It shows each sheet with the tag "sheet" in its own fresh AppCompatActivity, idles the main looper and asserts that the view exists. It then recreates the activity and asserts that nothing is found under that tag, using the class's simple name as the failure message so a regression names the sheet. The second test opens VisitingCardEditActivity with card_type 3 and recreates it. It then checks that tv_phno3 inside flCard shows Backend.ADMIN_PHONE, which shows that the real card came back and not the blank default.